EditorHub still carries the kind 6 code path: a constructor taking a ContentStore and a pending list, plus reload and a double-checked ensureLoaded. This is datastore-core's DataStoreImpl init/run-once logic, not editor code, and no project file constructs that kind. It clutters a class already overloaded with many kinds. The library logic should live with the other library kinds that are kept out of the build. EditorHub should keep only the kinds the app actually uses, and its remaining behaviour should stay unchanged.

EditorHub multiplexes many unrelated behaviours through a kind field and the untyped first to fourth slots. Kind 6 is built by a constructor that stores the ContentStore in fourth, a LoadMutex in first, a CompletionSignal in second and a copy of the pending list in third. ensureLoaded checks the signal, takes the mutex, checks again and calls reload. reload runs ReloadBlock on the store's runner when the pending list is non-empty and otherwise calls load(false). Both paths hand the result to resultSink.onLoaded. This is datastore-core's InitDataStore/RunOnce, and no project file builds this kind, so it does not belong in the app-facing class.

There is already a companion class, EditorHubLibraryKinds, that holds the other library kinds and is left out of the build. I plan to move the constructor, reload and ensureLoaded there verbatim, comments included. I'll also extend its header to list kind 6 next to kinds 8, 21 and 23. I prefer this to deleting the code outright because the other library kinds are handled the same way. It also keeps the logic recoverable if a caller ever turns up. The move must keep the double-check semantics exactly, including that a throwing reload leaves the signal incomplete and still releases the mutex. ReloadBlock receives `this`, so in the new class it will get an EditorHubLibraryKinds rather than an EditorHub, and its parameter type probably needs a look.

I also need to confirm that nothing else in EditorHub calls reload or ensureLoaded, or relies on kind 6. The wrapActionMode and release code that sits next to it uses third and fourth for other kinds and stays as it is. A build of the project should pin down that EditorHub still compiles without LoadMutex or CompletionSignal usage. Existing tests of the other kinds should pass unchanged.